The device suspend countdown in SuspendManager can misbehave when it is stopped or restarted while a tick is already in progress. A stale timer task can still reach zero and suspend the device after the countdown was cancelled. Also, a failing suspend command has no error handler, so an error in that stream can go unhandled. Suspend should fire only for the countdown that is actually current, and command errors should not escape.

Right now the TimerTask's run method decrements count, and when it goes below zero it calls suspend and then cancels and nulls timerTask and timer. Nothing coordinates this with stopTime, which also cancels and nulls those fields, or with startTime rebuilding them. So if stopTime runs while a tick is mid-flight, or a new countdown has replaced the task, the old task can still call suspend and then cancel a timer it no longer owns, or hit a null field. My fix is to take the SuspendManager instance monitor around the expiry block, and have it return early when timerTask is no longer this task. stopTime becomes synchronized on the same monitor. The identity check is better than a null check because a restart installs a new non-null task, and a null check would miss that. startTime probably also writes these fields and needs to hold the same lock, so I still need to check it. I also mark getInstance synchronized. The inner double-checked block then adds nothing, but it does no harm.

The suspend command's subscribe call only has a success Consumer. I add an error Consumer that swallows the Throwable so a failed command does not become an unhandled stream error. A test should stop the countdown just before it expires, then confirm suspend never fires and no NPE is thrown. A second test should restart the countdown and check that only the new task can suspend.